Sharing a live room from the share launcher offers QQ and WeChat Moments but has no Weibo option, so users who want to post a room to Weibo cannot. Add a Weibo share that produces the same card as the QQ share: title, room summary, the creator's portrait as the thumbnail, and a link to the room. Mark the link so that opens arriving from Weibo are attributed to Weibo.

The launcher already has one static method per share target. Each takes an Activity, a LiveModel, an enter string, a ShareListener, a ShareClient and an isManager flag. The QQ path builds a ThumbShareParam from the share_title string, the room summary, and liveModel.share_addr with share_uid, share_from and a time parameter appended. It then hands this to doShare with a target. For Weibo I add a sibling method with the same signature so callers can wire it in like the others. It builds the URL the same way, with share_from set to "weibo", and dispatches with ShareTarget.SINA. I considered routing through the QQ method with a target parameter, but the existing methods each stand alone, so matching that keeps it consistent.

There are two edge cases. A null portrait is left as null. A relative portrait path gets the ConfigUrl.IMAGE prefix, while a path starting with "http" is kept as it is. Callers still need a Weibo entry in the share UI, and that needs checking. A test should assert that the link carries share_uid and share_from=weibo, that the thumb URL is prefixed correctly for both path forms, and that doShare receives SINA.